The per-view fast-click helper is being reorganised and ClickGuard is going away. The EmojiSoldActivity back-button binding still calls it, so it has to move to the new per-view check. Otherwise it won't build, and repeated taps would stop being filtered before clickBack.

Today the back-button listener in EmojiSoldActivity_ViewBinding is a DebouncingOnClickListener. Its doClick first asks ClickGuard.isFastClick(p0) and returns early when that reports true. Only otherwise does it call target.clickBack(). The click helpers are being reshuffled across the project. The PKChestActivity save button no longer imports ClickGuard. Its per-view gate becomes ClickInvoker.onClick(view), and its argument-less fast-click check becomes ClickFilter.isFastClick(). The NewKeyboardView and PhotoPublishBoardDialog bindings swap ClickGuard.isFastClick(view) for ClickInvoker.onClick(view). So this binding should follow the same pattern and not keep the old import.

This file needs only the import swap and the one call. The early-return shape and the comment about dropping rapid repeat taps stay as they are. The new check probably keeps the same meaning: true means "swallow this tap". I still need to confirm that in ClickInvoker before relying on it. The other ButterKnife bindings that still reference ClickGuard need the same change. A test should pin down two things: a single tap reaches clickBack, and a quick burst of taps on the back button calls it only once.